The app-list broadcast contract is split across two unclear names. The action suffix and the add, remove, launch and refresh type codes live in a class called AppListManager2, while AppListManager holds unrelated message-centre fetching. The launch-choice dialog has an opaque abbreviated name. Anyone reading the main screen's receiver, the add-game receiver or the tests cannot tell where the contract is defined or what the dialog does. Give the list's broadcast contract one clearly named home and give the launch dialog a readable name. The main screen must behave exactly as before: same actions, same types, same launch flow.

Today `MainFragmentReceiver.onReceive` matches the action against the package name plus `AppListManager2.actionUpdate`, unless the app is in multi-app mode. It then reads the "type" extra and branches on `typeRemove`, `typeAddGame`, `typeLaunch` and `typeRefresh`, all from `AppListManager2`. For a launch it builds an `AITD.LaunchCallback` and calls `AITD.launchApp` with a uid that is either -1 or 0. `onLaunchAnswer` branches on `AppListManager2.typeLaunch` again. `AddGameReceiver` and the receiver and start-up tests build their intents from the same `AppListManager2` members. Meanwhile `AppListManager` is a singleton that posts an AES-encrypted request for message-centre messages and hands them to a listener. It has nothing to do with the app list despite its name.

The trouble is naming, not behaviour. The class whose name says "app list" does message fetching, and the class that actually defines the app-list broadcast carries a numeric suffix. `AITD` gives no hint that it is the dialog asking how an app should be installed or launched. I want `AppListManager` to become the single owner of the list's contract. That means the `actionUpdate` suffix (".action.app_list.update"), the four type codes (1 to 4), the add-game suffix with its normal and SDK types, and the small ad-refresh helper. The launch dialog becomes `AppInstallTypeDialog`, keeping its nested `LaunchCallback` and its `launchApp(context, uid, pkg, callback)` shape so that call sites change only by name.

I could keep `AppListManager2` as a thin alias that forwards to the new constants. That would leave two names for one contract, which is exactly the confusion I am removing. I could also move the constants into `MainFragmentReceiver` itself. But `AddGameReceiver` and the tests send these broadcasts from outside the main screen, so a shared neutral class is the better home. The message-centre code that `AppListManager` currently holds has to live somewhere else afterwards. Its callers still need a look so they keep a working path to the messages.

In this receiver I only swap identifiers. The control flow must stay byte-for-byte the same in meaning. Remove still reads "pkg" while add-game and launch read "appPkgName". Refresh still reads "refreshtype". The else-if that mixes `&&` and `||` around `GlobalConfig.isCloudMode` keeps its current grouping, and I am not reinterpreting it here. Multi-app mode still drops the update action. The uid passed to the dialog is still chosen the same way. The other action branches, such as the download-component error, are untouched.

Beyond this file, every reference to `AppListManager2` and `AITD` has to move. That includes `AddGameReceiver`, `MainFragmentReceiverTest`, `AppStartTest`, and probably other senders of the update broadcast and users of the dialog that I should find by searching the project. The old classes go away so that nothing compiles against them by accident. Anything that called `AppListManager.addListener` for messages needs redirecting. `AppListManager.init` must be called with a context before `refreshData` does anything, since it silently does nothing when the context is null.

The tests should pin down the contract end to end. A typeAddGame broadcast adds the app to the grid, the store and the engine. A typeRemove takes it out of the store. typeRefresh with refreshtype 1 reloads the list, refreshtype 13 sets the shrink-folder state, and an apkPath installs into the first space. A typeAddGame update broadcast sent during start-up reaches the main screen. Because the senders and the receiver now read one definition, these tests confirm that the action string and type numbers agree on both sides.